The voidgel fluid's fog override does more than it needs to. It reads the camera's entity and level, and it keeps unused start and end values. Because of this, tests have to build a full Player in a ClientLevel just to make a Camera. The fog behaviour should stay exactly as it is now, with no dependence on the camera entity.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals that are never used. It then calls camera.entity() and renderViewEntity.level() and throws the result away. After that, inside a bare block, it sets the start to 0 and the end to Math.min(48f, renderDistance). The entity lookup does nothing useful and ties the method to having an entity, which probably explains why the test constructs a Camera around a new Player and ClientLevel. The parameter is also named FogMode, a capitalised name that reads like a type and is unclear.

I'll reduce the body to the two assignments and keep the existing comment about render distance. I'll rename the parameter to environment and drop the now-unused Entity import. The fog result stays the same: start is 0, and the end is the render distance capped at 48. The test can then use a plain new Camera() and drop its Player import. It should still check that a non-zero starting start becomes 0 and that a render distance of 32 gives an end of 32. Adding a case above 48 to confirm the cap would be worthwhile.